Attachment uploads and downloads on the hazard-handling screen misbehave. A file whose size is an exact multiple of the chunk size gets one chunk slot too many. When preparing an upload fails, the error is swallowed and the screen never hears about it. Download streams and the video query cursor are left open. The download completion check divides by the reported content length, so an unknown or zero length breaks it. Please make chunking match the real file size, report upload failures, release these resources on every path, and make the download completion check robust.

The chunked upload sizes its offset array as length / mBufferSize plus one, with mBufferSize at 1024 * 100. That is right when the last chunk is partial, and for an empty file, which still needs one slot. When the length is an exact multiple it is one too many: 204800 bytes gives three slots for two chunks. The loop fills slots from the offsets getContent reports, so the last slot probably stays zero and the upload ends up with a bogus trailing entry. I'll add the extra slot only when the length is zero or leaves a remainder. I'll reword the comment to say this and keep its 250000-byte example, which still gives 2 + 1 = 3.

In the same method the exception is caught and dropped, and when the outer condition fails nothing happens at all. Either way the row never leaves its pending state and the screen gets no signal. I'll post handler message 2 with the row position and "99" on both paths. I still need to check that the handler's what == 2 branch treats "99" as a failure and works with the retry counter Num, so a failed row is marked and not retried forever.

Both download threads declare the InputStream and FileOutputStream inside the try. If the copy loop or opening the file throws, neither stream is closed, and that leaks a file handle and keeps the connection busy. I'll declare both as null before the try and close them in a finally. A small helper that takes a Closeable, skips null and ignores an IOException on close keeps the two finally blocks short, so I need to import java.io.Closeable. If the body already closes these streams on success, a second close should do no harm, but I'll check.

The completion check in the second download is count / length == 1. getContentLength returns a negative value when the length is unknown, and then the quotient is negative, so a complete file is reported as failed and deleted. A length of zero probably divides by zero as well, if count and length are integers, and that lands in the generic failure path. The check also only passes while count is below twice the length. I'll treat the download as complete when length is zero or less or when count reaches length, and keep the file.isFile() and NetworkTool.isUserable_URL conditions as they are. This accepts any stream when the length is unknown, and that is the best available when the server sends no length.

In onActivityResult the video branch queries a cursor for the recorded path and never closes it. I'll close it after the branch is done, before the break. I need to check that cursor can't be null there, because a null check may be needed if the provider returns nothing.

Tests should check slot counts for lengths of zero, 1, 102400, 204800 and 250000, which should give 1, 1, 1, 2 and 3. An upload that fails in preparation should post message 2 with "99" for its position. Downloads with a content length of -1 and of zero should finish and keep the file. A download that throws mid-stream should still close both streams.